In the sent-requests list, each row's caption is meant to read "Request to" followed by the contact's name in bold. Instead, users see the markup itself, such as "Request to <b>Alice</b>", with the angle-bracket tags printed as plain characters. This happens in every case: a known friend, a payer name, a phone contact, a raw contact string, or contacts permission not granted. The caption should show the name in bold with no visible tags, in every case. Right now the list looks broken, and the recipient is harder to read.

Today the adapter's view-building code sets holder.actionView's text in several branches. Each one uses a plain concatenated String like "Request to <b>" + name + "</b>". The name comes from recipient.name, request.payerName, request.payerContactInfo or contactInfo.displayName, depending on the branch. A TextView given a plain String does not read any markup in it, so the tags come out literally. The cause is simple: the code writes HTML but never turns it into styled text.

The smallest fix is to run each of these strings through android.text.Html.fromHtml before calling setText. Then the TextView gets a Spanned with a bold span over the name. I could build a SpannableString with a StyleSpan by hand, working out where the name starts and ends. That would mean offset bookkeeping at every call site, for no real gain. A string resource with bold markup won't help either, because the name is only known at runtime. Since every call site already has the same "<b>…</b>" shape, wrapping them keeps the change small and easy to review. I'll add the Html import and touch all the branches: friend found, friend missing, permission denied, the two contact-lookup paths, and the final fallback. That way none of them still shows raw tags.

A few edge cases need a look. A display name or contact string that contains "<" or "&" will now be parsed as markup rather than shown as-is. Escaping the name before wrapping is worth checking separately. The one-argument fromHtml is deprecated on newer API levels, so I should check whether the project's minimum SDK and lint settings are fine with that. The request.contactName assignments keep taking the raw name, not the styled text, so anything downstream that reads contactName is unaffected.

A test should inflate a row for each branch and check that actionView's text contains no "<b>" characters. It should also check that the text is a Spanned with a bold StyleSpan covering exactly the name. Finally, it should confirm request.contactName still holds the plain name.